Several local variables in the user-info callback and nearby code have throwaway names such as btmp, accountBook2, data2 and i. These say nothing about what they hold, which slows readers down. Give them descriptive names without changing any behaviour.

In UserInfoCallback.onSuccess, the payload is parsed into a UserBO held in btmp. If it is not null, the code makes sure session.user exists and copies the parsed fields into it with copyProperties. It then sets session.defaultBookId from the parsed object and calls saveUserId after the copy. Nothing is wrong with the logic. The name btmp just hides that this is the freshly fetched user info, so I rename it userInfo. The edit activity has the same problem: accountBook2, data2 and i become savedBook, result and intent.

The change is a pure rename. The null check, the order of copy then saveUserId, and the intent extra key "accountBook" all stay exactly as they are. Each variable is local, so no callers are affected. There is no new behaviour to test, so existing tests, if any, should pass unchanged and a compile check is enough.